The wallet top-up test only covers the case where the server is reachable. It never checks what happens when a top-up is submitted without a connection. We want it to confirm that an offline top-up shows "连接失败，请重试" and that the same top-up then goes through once the connection is back.

Today `topUpAmountKeepsTwoDecimalsNeedsMoreThanZeroAndUnpaidCreditsNothing` types "30" into `et_top_up_money_value` and clicks `btn_top_up` once against a working server. It then expects the dialog to close. Nothing checks that a failed request gives the user feedback. Nothing checks that the screen is still usable after a failure, either left stuck or already counted as submitted. The other suites are gaining the same offline probes, so the wallet test should match them.

I'll put the check right before the existing click. The steps are: go offline, click `btn_top_up`, wait for the "连接失败，请重试" toast, go back online, and then let the existing click and `settle()` proceed unchanged. Reusing the same activity and amount shows that the retry works from the same state without re-entering anything. `offline()` and `online()` probably throw `IOException`, so the test method needs `throws IOException` and the import.